The activity tests repeat a cast on every call that clicks something on the activity's root content view: each one wraps the root helper's result in a ViewGroup cast before handing it to the click helper. The repetition is noise that makes each test harder to read and easy to copy wrong. I'd like these tests tidied so they read plainly, with no cast needed at each call, while every test keeps checking exactly the same behaviour. A related test file also carries a leftover import that should go.

Today the test's root() helper returns a plain View, the result of looking up android.R.id.content on the activity. The click helper, judging by how it is called, takes a ViewGroup and a label to find, so every test that starts by tapping a top-level button writes click((ViewGroup) root(), "1") or "2" or "3". The same cast appears in the cut-out test, the effects test, both background tests, the pick() helper, the camera test, the savedAndShared() helper and both save tests.

The cause is just that root() promises less than its callers need. Every caller wants a container to search for a child, and none uses root() as a bare View. The content view of an activity is a container in practice, so the type of root() is the one place where the knowledge "this is a ViewGroup" belongs.

I could instead loosen click() to accept any View and cast inside it, but click() is also called with activity.galleryLayout, which is probably already typed as a container, and widening its parameter would hide mistakes where someone passes a leaf view. Moving the cast into root() keeps click() strict and puts a single cast next to the findViewById call that produces the value. So root() will return ViewGroup, cast once, and each call site becomes click(root(), ...).

As for edge cases, the cast now happens on every root() call rather than only where it was written out, but since every existing call site already cast, no test gains a cast it did not already make. If the content view ever were not a ViewGroup the failure would be a ClassCastException inside root(), the same failure the inline casts would give. Any caller that wants root() as a View still compiles, because a ViewGroup is a View. The other casts in the file are unrelated and stay: the dialog picker test casts the picker's own content view, not root().

Elsewhere, another test file imports android.widget.SeekBar, which is probably no longer referenced there; I'll drop that import in the same tidy-up and check that the file still compiles without it. I should also look for any other use of root() in the project's tests to be sure none relies on the View return type in a way that would now differ.

No new test is called for, since this changes no behaviour. What has to hold is that the existing tests compile and pass unchanged in meaning: the cut-out still shows red at 5,5 and the gallery becomes visible after clicking "1", the bundled background still sizes the frame to 240, the colour picker still opens, the pick and camera intents still carry the expected actions, and the saved image still keeps its transparency or width. If all of those still pass, the cleanup has done its job.